The sales party mapper puts the company's business ID into the seller's IBAN slot, so invoices built from sales documents carry a registration number where bank details belong. The mapper must also work with the reworked invoice party model. The business ID should end up as the seller's registration identifier, and names should map unchanged.

Today `SalesPartyMapper.seller` builds a `Party` with `legalName = company.legal_name` and `iban = company.business_id`, blanks filtered out. That second mapping is simply wrong: a business ID is not a bank account. The buyer and the placeholder buyer also pass their display name through `legalName`. The `Party` model now probably takes `name` and `registrationId`, and the other sales code is moving to the new names too (`net`/`gross`/`taxAmount` on `SalesLine`, property-style `isZero`). So I rename the arguments at all three construction sites. I send `business_id` to `registrationId` rather than keep an IBAN mapping. The new invoice document mapper builds its bank line straight from `company.iban`, `bic` and `bank_name`, so nothing here needs to supply one.

The `takeIf { it.isNotBlank() }` guard stays, so a null or blank business ID still gives no identifier. The buyer's fallback to "Kunde" and the placeholder default "Kunde wählen…" stay as they are. The inline comment that mentions legalName in the buyer mapper probably needs rewording. Tests should check that a seller's business ID lands in `registrationId`, that a blank one becomes null, and that the buyer-name fallback still works.